The single take-out dialog shows the wrong delivery date after the daily cut-off. It decides between "next day" and "day after" from the server time, but only the date part is read. Hour and minute therefore never reflect the real time, and an order placed after the cut-off is still labelled for the next day. The title should follow the actual server time, hour and minute included. The dialog also has to keep building with the renamed stepper view in its layout and with the shared cart and buy-data helpers the other goods dialogs now use.

Today the dialog calls DateUtils.parseDate(goodsVo.serverTime, "yyyy-MM-dd") and then compares date.hours and date.minutes with goodsVo.cutTime and goodsVo.cutMinuteTime to set onePeriod. The onePeriod logic itself is right: before the cut-off hour, or in the cut-off hour but before the cut-off minute. The problem is its input. A pattern without a time part probably gives a Date at midnight, so hours and minutes are 0. The check then nearly always says "before cut-off", and showTime is computed as if it were early morning.

The fix I want is the smallest one: parse with "yyyy-MM-dd HH:mm" so the real hour and minute reach the comparison. MultiTakeOutDialog needs the same pattern change in buildDayGroups, and its startOffset condition needs to take the same form as onePeriod here. That way both dialogs agree on the cut-off. I am not touching the comparison in this dialog. I also do not want to switch to the device clock, because the comment states plainly that server time decides the date so that a wrong phone clock does not matter. One thing still needs checking: the exact shape of serverTime. If it carries seconds, prefix parsing with HH:mm should still work. If some endpoint sends only a date, parsing would probably fail, so I need to confirm what the backend sends.

The rest of the work is keeping the file compiling alongside the other changes. The stepper view in the layout binding is now called stepper rather than stepperView. That affects setCountColor, setOnCountUpdateListener and both applyMaxCount calls in updateStepper. The 999 cap and its flags for the no-sku case stay as they are. GoodsUtils.getSingleTakeOutParams and getSingleTakeOutOrderData give way to GoodsPriceCalculator.buildShoppingCartJson and buildShoppingCartBuyData, which GoodsSpecDialog already imports. The arguments stay the same: selectedSpec, selectedCount and showTime. I still need to check that these produce the same cart JSON and buy data the old helpers did, since onAddToCart and onBuyNow hand them straight on.

For edge cases, the exact cut-off boundary matters. At cutTime:cutMinuteTime the result should be "day after", and one minute earlier it should be "next day". A cut-off of hour 0 should make everything after midnight fall in the later period. The stock checks before add-to-cart and buy-now do not change.

A test should set serverTime to times before, exactly at and after the cut-off and assert the resulting showTime/title. It should include a time in the cut-off hour but before the cut-off minute, which is a case the old MultiTakeOutDialog condition got wrong. A second test should confirm that the params and orderData passed to the callback match the expected cart structure for a given spec and count.